The account UI's view-model supplier classes resolve their lazily-held ViewModelStoreOwner through a helper from androidx.fragment.app, `r0_2.a`, whose purpose is unclear. They should read the lazy owner directly, so the code is clear and doesn't depend on that helper.

In CreationExtrasSupplier, invoke returns the extrasProducer result when one is given. Otherwise it calls r0_2.a(ownerLazy), casts the result to HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty. The helper looks like it only unwraps the Lazy, but its name says nothing. To keep it, the file imports from androidx.fragment.app, which has nothing else to do with this class. Reading ownerLazy.value says the same thing in plain Kotlin and lets me drop the import. The producer still short-circuits, so the owner is still not resolved when a producer exists. Resolution also still happens only inside invoke.

The same call appears in many siblings: DefaultFactoryProvider, FragmentFactorySupplier, ExtrasSupplier, the store suppliers, and the nested classes in FragmentInjectable. They all get the same swap so no reference to r0_2 is left, and the remaining files probably need a check too. A test should confirm that with a producer set, ownerLazy is never initialized. It should also confirm that an owner without a default factory yields CreationExtras.Empty.